The virtual server creation task does not enforce that the minimum, desired and maximum processing units are multiples of the allowed increment. When the increment is fractional, a value such as 0.15 with an increment of 0.1 is accepted when it should be rejected. All three fields should reject such values with the existing "must be a multiple of" message.

Each of the three checks computes the float remainder of the user value by `increment` and then applies `Math.round` to it. With a fractional increment, the remainder is always smaller than the increment, so any remainder below 0.5 rounds to 0. A value that is not a multiple therefore passes, and the check can only fire when the increment is above 0.5. Float imprecision adds its own noise: an exact multiple can leave a remainder just under the increment rather than 0. I want to stop doing a float modulo entirely, not just pick a tolerance around it.

My approach is to scale both the user value and the increment by 100, round each to an integer, and take an integer modulo. This treats the values as hundredths, which probably matches the precision processing units are entered in. Anything finer gets rounded before the check.

I'm applying the same change to the min, desired and max checks so they stay consistent. If `increment` could ever be below 0.005, its rounded value would be 0 and the modulo would divide by zero. The source of `increment` still needs a look.

Tests should cover:
- 0.15 rejected with increment 0.1
- 0.3 and 1.0 accepted with increment 0.1
- whole-number increments behaving as before